Several places across the app use the unclear field v3.t_2.j as the default empty list. Examples are the library screen state and the optional lists in the response wrappers. Readers cannot tell what that value is. The default should be the standard Kotlin empty list, named so that anyone reading the code can see what it is.

In LibraryViewModel the constructor builds the initial LibraryUiState with mask 31 and two null lists. Mask 31 sets bits 8 and 0x10, so LibraryUiState replaces both nulls with the default list. The comment there says that default is v3.t_2.j, and that name tells a reader nothing. The same value serves as the "absent" default and as the equality check that decides whether a field is serialized. That pattern appears in SongsResponse, ArtistsResponse, CommentsResponse and ArtistDto. I am moving every use to CollectionsKt.emptyList() together.

If I changed only some sites, a list read in one place might not equal the default checked in another, and an omitted key might no longer read back equal. Kotlin's emptyList() equals any empty list, so the areEqual checks still behave. In this file I only update the comment and add the CollectionsKt import, since the real substitution happens in LibraryUiState. A test should build the view model and assert that both initial lists are empty, not null. A second test should round-trip each response with a missing key and check that the output omits it.